The class-credit renewal card always uses a "no credit left" header, even when the student still has a few class credits. A student in the low-credit range who is offered the renewal call-back should see how many credits remain, for example "Class credits left: 1". The existing wording for zero credits should stay as it is. As things stand the card tells a student with credits remaining that they have none, which is misleading.

Right now CreditRenewBottomSheetFragment takes only the course name and the callback. Its setupViews picks the header in one of two ways. With no activity, or on a tablet, it formats label_no_class_credit_left with the course name, first letter capitalised. Otherwise it uses label_no_class_credit_left_for_d4 with no arguments. Every branch assumes zero credits. The fragment cannot do better because it is never told the count, so the cause is missing input, not a wrong condition.

I'll add a credits Int to the constructor and to newInstance, and pass it through. I'll add it as a constructor argument and not in a Bundle because the course is passed that way already. When credits differs from CreditConstants.noCredit(), the header becomes label_class_credits_left formatted with the count. Otherwise the existing tablet and no-activity logic stays exactly as it is. The fragment does not check lowCreditRange. The new CreditsObserver already returns early on null and on counts that are neither CreditConstants.noCredit() nor in the low range, so any value other than noCredit() that reaches the card should be a low count. Every other caller of newInstance needs a look, because each must now supply a count. I'll also update the comment to describe the new first branch. A test should pin down that one credit left shows "Class credits left: 1". ClassesJobsTest's low-credit case expects exactly that text before the call-back is requested.